The product list with pull-to-refresh and keyword search loses track of its pages. After leaving and returning to the screen, pull-up loads a page that is already shown. After a search, clearing the keyword asks for page 0. A failed or cancelled load skips a page for good. Pull-down blanks the list while it waits. An error response is cached and shown again later. The list scrolls to the wrong row after paging, and a failed search gives no feedback. Paging should stay consistent through all of these, and errors should be reported.

The page counter PAGENO is static, and onPause sets it back to 1. onPause also runs when the user only opens another screen and comes back. When that happens the list still holds several pages, but the counter says 1, so the next pull-up asks again for a page that is already shown. The reset belongs in onCreate, where a new screen really starts. That also covers an earlier instance that left a stale value in the static field. The comment on the field needs to say onCreate instead of onPause.

Search currently writes 0 into the shared counter and leaves it there. Once the keyword is cleared, initdata uses PAGENO as it stands, so the reload asks for page 0. I will pass "0" to startMySearch directly and keep the counter for the list only. The blank-keyword branch sets PAGENO to 1 itself. Search results and list pages should not mix. So after a successful search I switch the view to PULL_FROM_START, and a successful list load switches it back to BOTH. The blank-keyword reload restores BOTH up front. A failed search leaves the mode and the counter unchanged, so pull-up simply continues the list. Search also fails silently today, for both a non-zero code and an HTTP failure, so both paths get a toast. The comment on the code-0 branch has to change to match.

In InitListViewDataNet, the parameter named PAGENO is probably the requested page as a string, and it shadows the static field. The pull-up handler probably increments the counter before it calls this method. A network failure, a non-zero code, or a cancel from onPause then leaves the counter one ahead of what is actually shown. I will add a small helper that steps the counter back. It only does so when the counter still equals the page that failed and is above 1. The equality check keeps a late reply from a stale request from undoing a newer change, such as a pull-down that already set the counter to 1. The floor stops the counter from going to 0. I also need to override onCancelled, because onPause cancels httpHandler and nothing handles that case now.

The cache write happens before the code is checked, so an error response gets stored under the page key. A later local read in InitListViewData then shows that error again. Only code-0 pages should be saved. ListView_Position is set to the size of the page just loaded rather than the list end, so after a third page the list jumps to the wrong row. Setting it to pro_List.size() before addAll points it at the first new row, and that is 0 after a pull-down.

Pull-down calls pro_List.clear() on the list the visible adapter reads, so the rows disappear while the request runs and stay gone if it fails. I could hold the rows and clear them in onSuccess. But then a failed load has to restore them, and the refresh could mix with a pull-up. Giving pro_List a new ArrayList is simpler, because the old adapter keeps its rows until InitListViewUiAndListener sets the new ones. The blank-keyword reload gets the same treatment. I still need to check that InitListViewUiAndListener builds or rebinds the adapter from the list it is passed.

Tests should cover several cases. After pause and resume, pull-up must request the next unseen page. A failed, error-coded or cancelled page must be retried with the same number. After a search, clearing the keyword must request page 1, and pull-up must stay off until a list load succeeds. An error response must never be cached. Pull-down must keep the old rows visible until the new page arrives. After each load the position must equal the old list size.